The menu presenter's keyword-question loading calls RxJava through unclear single-letter names like `a(f { ... })` and `a_2`. It should read as ordinary RxJava: show loading when subscribed, hide it when finished, and then show game modes or handle the error. This makes the code maintainable and consistent with the other presenters.

Right now `loadMenu` only fetches when `dataStore.keywordQuestions` is empty. It chains `fetchKeywordQuestions()` through three calls to an unclear method `a`, using wrappers `f` and `a_2` imported from `io.reactivex.c`. From the lambdas I can tell their roles: the first turns loading on at subscription, the second turns it off at termination, and the third subscribes with a success handler (`showGameModes`) and an error handler that checks for `NoOfflineDataAvailable`. I will replace them with `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)` and drop both imports.

I use `doFinally` rather than something like `doOnTerminate` so loading is also cleared on disposal, for example when the presenter drops its disposables while the request is still running. Behaviour otherwise stays the same. The error branches and `setLoading` are untouched here, unlike `GameModePresenter`, where the view methods get renamed. A test should check that loading toggles on and then off in both the success and the error path, and that `showGameModes` runs only on success.